The calendar day binding uses names that no longer describe what the views and flags do. The text view that shows the day number is exposed as `labelView`, and the setter for the selection-related flag is called `setShowContainer`. Code that works with calendar days expects a `dayText` view and `setShowSelected`/`getShowSelected`, so it cannot bind to this class as it is. The binding should expose the day's text view and the selection setter under those names. Colours, backgrounds, alpha and visibility should behave exactly as they do now. Clear names also make the day-cell code easier to follow.

Right now `CalendarDayBinding` writes everything about the day number's appearance to a `TextView` field called `labelView`. It sets the text colour to `colorOnSecondary` when the day is selected and to `unselected_calendar_day` otherwise. It sets the background to `calendar_day_selected_bg` when selected, and otherwise to `calendar_today_bg`, but only when bit 8192 is set and `showContainer` is true. It also sets the alpha from `dimOpacity`. The flag that drives this comes in through `setShowContainer`, which marks the binding dirty. The names "label" and "container" say nothing about a day number or its selected state, and the code that uses this binding expects `dayText` and `setShowSelected`.

I will rename the views and the setter, not add aliases next to the old names. A second field pointing at the same `TextView`, or a `setShowContainer` that forwards to the new setter, would leave two names for one thing, and the generated-style binding code would keep drifting from its callers. The field, the constructor parameter and the abstract setter all live in `BooleanFlagsBinding`, so that class changes together with this one. There the field becomes `dayText`, the constructor parameter is renamed to match, and the abstract setter becomes `setShowSelected`. It also gains a `getShowSelected` accessor, which returns the existing `showContainer` value. Inside `CalendarDayBinding` every use of `labelView` moves to `dayText`. That covers `getColorFromResource` for the text colour, `getContext()` for both drawables, `setBackground`, `setAlpha`, `setTextColor` and the `setTag(null)` in the constructor.

The logic itself must not move. The dirty-flag masks (17, 19, 20, 24, 32, 8192) stay as they are, as do the API guards: tint only from 21, alpha only from 11. The view order taken from `objs` also stays the same; index 2 is still the `TextView`, so only the name attached to it changes. One detail still needs a look. The body of the renamed setter assigns its argument to `this.showBadge` while the parameter is still called `showContainer`, and the new getter reads a different field. I will not add to that mismatch with this rename, but it may need its own fix.

Other code still calls `setShowContainer` or reads `labelView` on this binding, probably in the calendar adapter or view holder, and those sites have to be updated in the same pass. Otherwise they will not compile. The layout variable names should also be checked so that they match the new setter.

A test should bind a day cell with the selected flag both true and false. It should then assert that `dayText` gets the expected text colour and background drawable, including the today background when the day is unselected and the container flag is true. It should also check that `iconView`'s tint follows selection on API 21 and above. Finally, it should confirm that `setShowSelected` marks the binding dirty, so that `executePendingBindings` reapplies the appearance.